Preloading never runs in parallel. However many preload threads are configured, queued preload tasks run one after another on a single thread, so preloading several videos is slower than the settings promise. Submitted preload tasks should run on up to the configured thread count, still capped by the configured task maximum and never below one, so the thread setting actually takes effect.

Today the preload executor is built with a core size of 1 and a maximum of max(1, min(preloadThreads, preloadTaskMaxCount)). A ThreadPoolExecutor only starts threads beyond the core when execute cannot put a task on the queue. But submitPreloadTask puts tasks on the queue directly, bypassing execute. Its only call to execute is an empty task when the queue is empty, which is there to revive a worker after all threads have timed out. That empty task is accepted, so no extra thread is ever started, and one worker drains everything. Raising only the maximum would change nothing, and waiting for the bounded queue to fill is the wrong trigger, because a full queue is where the overflow policy drops tasks.

So I am making every thread a core thread: core and maximum both become that clamped count, and allowCoreThreadTimeOut(true) stays so idle threads still time out. In submitPreloadTask I keep the empty execute when the queue is empty. When tasks are already waiting, I call prestartCoreThread, which starts one more worker if the pool has fewer than its core size and does nothing otherwise. That way each submission can add at most one thread until the configured count is reached. A test should set both values to 2, submit two tasks that block, and assert both start within a timeout. It must release them and restore the default config afterwards. The pool probably reads the config when it is first built, so the test has to set it before first use.